The helper classes in the ICargoPortalAuthenticatorMBeanImpl bean (the hash computation, the update listener and the subtree inference) carry dead locals: a reset of superVal that is never read, an updateType value that is never used, and a child variable set to null and then overwritten. These cause compiler and IDE warnings and make the code harder to read. The wanted result is the same behaviour with that noise gone, consistent with the sibling MBean implementations.

In computeHashValue, superVal comes from the parent's hash and is appended to buf only when it is nonzero. It is then set to 0, which nothing reads. Later it is reused to hold crc.getValue() just so it can be returned. I drop the reset and return crc.getValue() directly. superVal keeps its one real job, the nonzero check on the parent hash, so the text passed to crc is the same as before. The listener assigns update.getUpdateType() to updateType and never reads it. I keep the call as a bare statement rather than deleting it, since I have not checked whether the getter has side effects. That matches what the sibling authenticators do. In inferSubTree, child is set to null, then to bean.getRealm(), then passed on. Inlining bean.getRealm() into the recursive call is the same thing.

The same cleanup is going into the SSO, identity asserter, authorizer, TAM and base authenticator beans, so this file should follow the same pattern. None of the branching changes: the isXxxSet checks, which properties feed the hash, and how derived and named updates are handled all stay as they are. A useful test checks that computeHashValue returns the same CRC for a bean with a fixed set of properties before and after the cleanup, including the case where the parent hash is zero.